The binding inflation smoke test only covers the base library. The login module's screens, including phone input, profile setup, labels, contacts, real-name verification, invite code and recommended groups, are never checked to inflate under the test runner. These screens are now driven end to end by new user-setup and real-name tests. Every login layout should be proven to inflate cleanly, so a broken layout fails fast and clearly, not deep inside a flow test.

BindingInflateTest keeps a map from module package name to a list of inflate lambdas. Right now only the base library entry is filled in: view bindings like ViewVoteBinding, plus one DataBindingUtil inflate for layout_error_net. A comment holds the place for "com.cydalor.login" and "com.sylelio.ruzuo" until their bindings are in the build. The login bindings are now on the test classpath, because the new flow tests (NewUserSetupTest, RealNameTest) use UserInitFragment, RealNameFragment and others through their binding properties. So the login entry can be filled in now, and the comment narrowed so it mentions only ruzuo.

I am adding the login entry to the same map instead of writing a separate test class. That way the existing test method loops over it in the same way, and a failure is reported under the module's key. The bindings to cover are FragmentLogin, FragmentTelinput, FragmentUserInit, FragmentLabelself, LoginContactsFriend2Fragment, FragmentRealname, LoginInviteCodeFragment and ItemRecommendgroup. Each is a generated view binding with a static inflate(LayoutInflater), so none of them needs the DataBindingUtil form. The test should assert that each inflation returns a non-null binding. A layout that refers to a missing resource or custom view should fail here, with the module named, before any flow test runs into it. Ruzuo stays out until its bindings build.